The resource download manager has three problems. Asking it to stop a batch restarts the downloader instead of halting it. When a batch contains the same URL more than once, the completion callback (onFinishedCount) never fires and the manager stays marked as downloading. Completion and error callbacks that arrive at the same moment can race over the shared finished bookkeeping and the singleton setup. The batch should stop when asked, always report completion exactly once, and stay consistent under concurrent callbacks.

The stop path calls downloader.reuseAndStart() whenever a downloader exists. That restarts the queue, which is the opposite of what the caller wants. I'll call FileDownloader.getImpl().pauseAll() there so every running task actually pauses. The null check and the surrounding try/catch stay as they are.

checkAllFinished counts the entries marked finished and compares that count against resources.size(). finishedUrls is keyed by URL, so duplicate URLs collapse into one entry, and the count can never reach the size of a resources list that contains duplicates. Deduplicating resources up front would also work, but it changes what callers pass in and what they get back per task. Comparing against finishedUrls.size() matches the intent directly: every distinct URL has ended. This assumes finishedUrls is seeded with every URL at start, which is probably the case but still needs a look. If it is not seeded, the check could fire after the first task ends. The doc comment on checkAllFinished also needs to say "distinct URLs".

The completed and error listeners can run concurrently. Both touch finishedUrls, and the error path also touches finishedCount, before calling checkAllFinished. I'll wrap each update-and-check in synchronized (ResDownloadManager.this) so two tasks ending together can't both see the batch as complete, or both miss it. The js-extension exclusion from finishedCount stays inside that block unchanged. Making instance volatile keeps the lazy singleton correct if getInstance uses double-checked locking.

A test should pin down four things: a batch with a repeated URL fires onFinishedCount once, failures on .js URLs are not counted, parallel endings fire completion exactly once, and stopping leaves no task running.